Every Robolectric test class that drives the React Native side repeats the same setup. Each one grabs the ReactHost from MainApplication, spins frames until a React context exists, then builds a JsSide. The copies have already drifted: one caps the wait and the others loop without a bound. I want one shared way to get a ready JsSide, so the tests stay consistent and easier to maintain.

Today each test's @Before builds MainActivity and casts its application to MainApplication to get the ReactHost. It then calls JsSide.frames(16) until getCurrentReactContext() is non-null and constructs new JsSide(activity, host). EternalNotificationModuleTest and most of the other classes loop with no limit. NativeSwipeDeckViewTest stops after 200 iterations, and if the context never shows up it builds JsSide anyway. The helper already lives in stubs.JsSide, so the waiting belongs there as a static start(activity) that returns a ready instance.

Putting it in JsSide, not a shared base class, keeps the tests' existing @RunWith setup and fields as they are. Inside start I need to pick one waiting policy. A bounded wait that fails loudly seems better than an infinite loop or silently carrying on with a null context, though I still need to check what the helper does today. Once start exists, each test class drops its ReactHost import, and its MainApplication import where that was the only use. A rerun of the affected test classes should confirm that js.context() is non-null right after setup.